The page-change listener in the image carousel casts each entry of dotViewsList to View before setting its background. That cast adds nothing but noise. The code should read cleanly, with no change to how the dots or the title behave, as part of a wider tidy-up.

In onPageSelected-style handling, MyPageChangeListener loops over dotViewsList. It gives the dot at the selected position R.drawable.dot_focus and every other dot R.drawable.dot_blur. For the focused index it sets mTextView from model.get(i).getTitle() when model has an entry at that index, and otherwise sets it to a single space. Each dot access is wrapped in an explicit (View) cast. The cast is only redundant if dotViewsList is declared with a View-typed element, so I need to check its declaration before I drop it. If the list turns out to be a raw List, I would give it a proper generic type rather than keep the casts.

This is behaviour-neutral cleanup, in the same spirit as inlining the needless local in FooterLoadingLayout.createLoadingView. The focus and blur selection, the model size guard and the fallback title all stay as they are. No new test is needed beyond confirming the project still compiles and the dots still switch on swipe.